Several radio player activities use vague local variable names such as a single-letter display variable and "item2" in the share handler. "item2" suggests there is a first item somewhere, which there isn't, and that makes the share logic harder to follow when someone is working on it. I'd like these locals given descriptive names that say what they hold, across the activities that share this code. Behaviour should stay exactly the same.

In the rotation setup, Radio91516 fetches the default Display into a variable called d and reads getRotation() into lastRotation when it is non-null. In the share case it declares an AudioItem item2. When an audio service is active, item2 takes the service's current item, and its uri is appended to the share text if it is remote. Otherwise it takes the playlist's current item and passes it to buildNowPlayingText. The trailing 2 has no meaning. It looks left over from another scope, and it hides that the variable always holds the current item. I'll rename d to display and item2 to currentItem, since both branches assign exactly that. This is a pure rename. The null checks, the isRemote() condition, the space handling and the -1 index check all keep their current logic.

Because the same pattern appears in sibling activities, I'll apply matching renames there. That covers item2 in the Shoutcastradio share path, adapter2 to adapter in its previous/next handlers, and item2 to audioItem in Radio91518's track-info case. audioItem fits better there than currentItem because that item is fetched by menuId, not as the current track. Each new name needs a check for clashes with existing locals or fields in the same scope before I compile. There is no behaviour to test beyond confirming the build succeeds and that sharing and rotation work as they do now.